Each GUI test class repeats the same per-test lifecycle boilerplate: one method that starts the program with a reader type and port before each test, and another that stops it afterwards. New test classes have to copy it. I want the start/stop setup written once and shared, so a test class only has to state its reader type and port.

Right now MainControllerTest has a @BeforeEach that calls ProgramaEmTeste.inicia("MINIPAD", "") and an @AfterEach that calls ProgramaEmTeste.para(). GravadorRfidTest carries the same pair, and FuncionariosControllerTest carries almost the same pair, differing only in the port. ProgramaEmTeste is a final utility class with a private constructor and static inicia/para. I'm turning it into an abstract base class. Its constructor takes the reader type and port, and it owns inicia and para as @BeforeEach/@AfterEach instance methods. JUnit runs lifecycle methods inherited from a superclass, so subclasses get setup and teardown without declaring anything.

MainControllerTest then extends ProgramaEmTeste and keeps only a constructor that passes "MINIPAD" and "". The imports for BeforeEach and AfterEach go away. Its existing static helper imports still need a look, but they should keep resolving, because the helpers stay static. Every other test that called the static inicia/para has to switch the same way. The existing tests themselves are the check: each class must still start and stop the program around every test.